The download timestamp we send to the server ends in "Z", which means UTC. The time before it, though, is written in the phone's own time zone, so every device outside UTC reports a wrong instant. The value must be real UTC so the server can trust it. Also, logging in when the server sends nothing back fails with an unclear parse error. It should fail with a plain "no server response" error.

Right now the request builder formats downloadDateTime with a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The old comment itself says the 'Z' is only a quoted literal. SimpleDateFormat uses the JVM default zone, so a device at UTC+2 sends local wall-clock time labelled as UTC. I could change the pattern to emit a real offset, but the server probably expects this exact literal-Z shape, so I keep the pattern. Instead I keep the formatter in a local and set its zone to TimeZone "UTC" before formatting, which needs the TimeZone import. A null downloadDateTime still yields null. A test should fix the default zone to something other than UTC, format a known Date, and check the output shows the UTC hour.

In the login path, postForm can return null. That null then goes straight into ObjectMapper.readValue, which throws an unhelpful error. I check for null and throw an IOException with the message "NO_SERVER_RESPONSE". The caller probably maps that message to a user-facing string, and that still needs a look. A test should stub postForm to return null and expect that exception.